Three input and collision problems show up in play. The first is in the hunter check. A hunter that reaches the mouse can take a life even after the mouse has already been hurt or has reached the exit. The second is in the maze. Pressing a direction key while no level is in play still queues a move for the mouse, so it can start moving as soon as play resumes. The third is in the quiz. After an answer has been submitted, the direction keys still move the answer cursor. Capture should cost exactly one life, and keys should act only where they make sense.

Right now, each frame loops over the hunters. A capture counts when a hunter's gridX equals mouseRow and its gridY equals mouseCol, as long as levelWon is false. On a capture the code sets levelWon and decrements lives. The only guard is levelWon, so it covers just one case: a hunter standing on the cell for several frames. It does nothing for a mouse that is already in a hurt state or has already reached the exit. In those states a second hunter, or the same one arriving late, can still take a life. I plan to add !mouseHurt and reachedExit == 0 to the capture condition. I'll also rewrite the comment above it so it explains that the guards stop extra hits from a hunter that stays on the cell and from one that reaches a player already hurt or at the exit. I'm assuming mouseHurt and reachedExit mean what their names suggest. I still need to check where they are set and cleared, so that a real capture isn't suppressed by mistake after a respawn.

In keyPressed, every direction case does two independent things. First it queues a maze move: it sets nextDir, copies it into mouseDir when moveSteps and moveQueued are both zero, and sets moveQueued to 1. The only guard on that is !levelWon. Second it moves the quiz cursor on level 3. That shared wiring is deliberate, because one key set drives both modes. The side effect is that a key pressed on a menu, during a transition, or on the quiz screen leaves moveQueued set and mouseDir changed. The next time the maze runs, the mouse moves without the player having asked. To fix that I'll add gameState == 1 to the movement guard in all four direction cases. From the way the code uses it, gameState == 1 probably means a level is in play. I need to confirm that value before relying on it.

I'm choosing to guard the queueing rather than clear moveQueued when a level starts. A reset would also work, but it depends on every entry path remembering to call it. Refusing the input at the source is local and applies the same way in every case.

For the quiz, the cursor updates on selectedOption and selectedChoice are currently blocked only when lifelineState is 2 or 3. Once answerSubmitted is non-zero, the player can still move the highlight away from the answer they committed to. That can confuse the feedback display, and it may change what gets scored if the evaluation reads the selection afterwards. I'll add answerSubmitted == 0 to all four cursor blocks. The wrap-around logic for values above 6 or below 1 for selectedOption, and above 3 or below 1 for selectedChoice, stays as it is. I also need to check that answerSubmitted returns to zero when the next question loads. Otherwise the cursor would stay frozen. The Javadoc on keyPressed should say that movement only applies once a level is in play and that a submitted answer holds the quiz cursor.

There are a few edge cases to think through. The up and down cases also contain some earlier handling above the movement block, and I'm leaving it alone. The keys -5, 5 and KEY_NUM6 also feed direction 2 and the choice cursor, so they get the same two guards. A hunter arriving on exactly the frame the exit is reached now does nothing. That is the intent.

Tests should cover several points. Two hunters entering the mouse cell in the same frame cost exactly one life. A hunter reaching the mouse while mouseHurt is set, or after reachedExit becomes non-zero, leaves lives unchanged. A direction key pressed with gameState other than 1 leaves moveQueued and mouseDir untouched. On level 3, direction keys after submitting an answer leave selectedOption and selectedChoice the same, while before submission they still move and wrap.